When a callback on a server answer throws during a Robolectric test, the test does not report it. On a real phone the app would crash, but here the exception goes unnoticed and the test either passes or waits until a generic "timed out" failure. Such crashes should make the test fail right away, with the actual exception attached, so real bugs are not hidden.

Right now `waitFor` runs the main looper until its condition holds and fails only after ten seconds with "timed out". Exceptions thrown inside Rx answer callbacks probably reach RxJava's global error path. In the test JVM they then get printed or swallowed rather than ending the test. So a crashing screen looks the same as a slow one. I will install an RxJavaPlugins error handler in `start()` that records each throwable into a thread-safe list. The handler is reset per test, and the list is cleared before each server start. `waitFor` will check that list on every pass and throw an AssertionError carrying the first crash as its cause. I check there because every test already polls through `waitFor`. Rethrowing straight from the handler would instead fire on whichever thread happened to run the callback.

One limitation: a crash is only noticed while a test is inside `waitFor` with its condition still false. A crash that happens during a bare `idle` call, or after the condition already holds, is still missed. The rating test in `UserTabsTest` posted `RateTripEvent` before the trip rows had loaded. I will move its wait for "社区法律讲座" ahead of that post so that crashes during the initial load get caught. A test should show that a throwing answer callback fails `waitFor` with "the app crashed" and the thrown exception as the cause.